The context menu composables still call composer methods under their old names: `currentLocals()` for reading the current composition-local map, and `changedBoolean(...)` for change tracking on the `enabled` flag. The composer API has been renamed across the project. It now uses `currentCompositionLocalMap()`, a `changed` overload that takes a boolean, `endReplaceGroup()`/`endNode()`, `consume`, and `shouldExecute`. Until the menu code uses the same names it will not build against the updated composer. The menu column, the menu item row and the item's icon box should all use the current names and behave exactly as they do now.

Each menu layout follows the same emit pattern. It builds a measure policy, hashes `composer.compoundKeyHash` with `Long.hashCode`, reads the composition-local map, materializes the modifier, and then starts a reusable node. The three places that read the local map (the menu column, the item row and the icon box inside the item) all call `currentLocals()`. The item function's dirty-flag setup calls `changedBoolean(enabled)`, while the `customColors` check next to it already uses plain `changed`. The composer has moved to new names for these methods, and the sibling permission-sheet and search-screen code is being updated the same way, so this file has to follow or compilation breaks.

The fix is a straight rename. I swap `currentLocals()` for `currentCompositionLocalMap()` in all three emit sites and use the boolean `changed` overload for `enabled`. I keep the local variable names (`locals`, `iconLocals`) and the surrounding hashing and materialization unchanged. I don't want to fold the repeated emit boilerplate into a helper here, because the other files keep the same inline shape and mixing a refactor into an API rename makes both harder to review. The dirty-bit arithmetic stays untouched: `enabled` still contributes 32 when changed and 16 otherwise, under the `(changed & 48) == 0` guard. That is only correct if the boolean `changed` overload compares values the same way `changedBoolean` did, so I should confirm that in the composer. If any of this file's later groups still call `endGroup(false/true)`, `current(...)` or `shouldRun`, those need the same rename too, and I'll check the rest of the file for them.

For testing, the main check is that the project compiles. Beyond that, a composition test should confirm that the menu and its items still render and that toggling `enabled` still triggers recomposition of the item.